The profile fragments (settings profile, preview profile, the newer settings profile screen and the edit profile screen) reach the current profile session through an accessor called getProfile10(). The name is unclear: it does not say that it returns a ProfileSession, and the "10" suffix means nothing to someone reading the code. This makes the fragments harder to read and review. The accessor should be renamed after what it returns. Every caller, and any comment that mentions it, should move to the new name, and runtime behaviour should not change.

Right now every profile-related fragment gets at the session through getProfile10(). It is called all over the place: creating AdapterProfileImages, AdapterCountries (through getDataRepository()), ProfileBackgroundHolder, AdapterNativeLanguages and AdapterLearningLanguages; reaching the moment chat schedule in onProfileReady; feeding populateViews after onItemChanged; and building feed blocks in updateFeedPanels. Several call sites assign the result to a ProfileSession local, so the return type is clear. Only the name is confusing. It sits next to getProfileState(), whose name says what it returns, and readers have to dig to learn what "Profile10" is. I can't tell why it has that suffix, and nothing in these fragments depends on it.

The method is inherited. The fragments extend HPFragment and call it without any qualifier, so it is probably declared on HPFragment or one of its ancestors. That still needs a look before I start. I want to rename it to getProfileSession(), which matches its return type, and change every caller in the same pass. I don't want to add the new name as an alias and leave getProfile10() in place as a deprecated forwarder. Two names for the same accessor would keep the confusion alive, and the callers are all internal fragments, so nothing outside the project needs a transition period.

The rename is purely mechanical. Each call site should get exactly the same object it gets today. Nothing about initialisation order should move either. The comment in FragmentSettingsProfileNew about bindProfile running only after setupViews still holds, and so does the comment in onProfileReady about loading moment statistics before the session check. In this file that means the image and country adapter getters, the view setup in the find and setup methods, the onProfileReady schedule request, onItemChanged and updateFeedPanels. The same pattern repeats in FragmentPreviewProfile, FragmentSettingsProfileNew and FragmentSettingsEditProfile, including the AdapterWallpapersCustom and AdapterInterestMultiSelect paths in the edit screen.

A few things need care. The class Javadoc of FragmentSettingsProfileNew mentions getProfile10() by name, so the documentation needs updating along with the code. There may also be subclasses that override the accessor, or code that reaches it through something other than a direct call. Those would not show up as simple call sites, so I'll search the whole project for the old identifier, including layouts and any strings, rather than trusting the compiler alone. I'll also check for other fragments outside this group that use it. If any part of the project references it reflectively, that would fail silently at runtime instead of at compile time, which is probably unlikely but worth ruling out.

I'll leave getProfileState() alone. It is a separate accessor with its own meaning, and folding it into this rename would widen the change for no gain. I'll also keep the call sites that call the accessor twice in a row, such as the preview screen's display-name resolution, as they are. Merging them into one local would be a separate cleanup.

Verification is mostly a clean build, plus a search that finds no remaining getProfile10 references anywhere. Any test should pin down that the behaviour stays the same: the settings and preview profile screens still populate their image, country and language adapters from the same session, and the moment schedule is still requested with the current user id from onProfileReady. If existing tests call or mock getProfile10(), they should switch to the new name and stay otherwise untouched. That keeps them a check that nothing but the name has moved.